Several tests check a stored diary entry by opening a cursor, moving to its first row and comparing date, title, detail and the two integer fields one by one. This is duplicated and inconsistent across test classes. Make these checks short, uniform and readable from the shared test base.

Right now DataBaseHelperTest and DiaryTest each open a Cursor in try-with-resources, assert moveToFirst, then compare columns 1 to 5. DataBaseHelperTest joins them all with spaces into one string. DiaryTest uses five separate assertEquals calls. Both test classes extend AppTestBase, so a protected static helper there can take the cursor plus an expected string and do the work in one place. Keeping the try-with-resources means the cursor is still closed even when an assertion fails.

One compact string gives a readable failure message. Title and detail can both contain spaces ("Long trip", "To the sea"), though, so a plain space between them is ambiguous. I'll put a "|" between title and detail. The format becomes "date title|detail tf df", and the javadoc should say the helper closes the cursor. Callers pass the cursor straight from search_id or get_all. The AppTestBase imports need assertEquals, assertTrue and Cursor.